The item binding classes for loading, list, video and refresh layouts are hard to follow and fragile. They refer to data-binding types and methods through unclear short names like d_2, d.m.f_2, v, C, z, D, i and r. Nobody can tell at a glance which framework type a constructor takes or which lifecycle hook a method overrides. I want these classes to use the standard androidx data-binding types and method names, with no change in behaviour, so they read and compile against the real library API.

Today LoadingItemBinding declares sIncludes as ViewDataBinding.d_2. Its two constructors take a d.m.f_2. It builds its view array through ViewDataBinding.v with a size of 8, tags the root through C(root), and asks for a rebind in markDirty through z(). Its overrides are D, i and r. Going by the bodies, D accepts any variable and returns true, i clears mDirtyFlags, and r reports whether mDirtyFlags is nonzero. Those are the roles of setVariable, executeBindings and hasPendingBindings. v, C and z line up with mapBindings, setRootTag and requestRebind, and d_2 and d.m.f_2 line up with IncludedLayouts and DataBindingComponent.

I'm renaming each reference to its androidx name rather than adding thin wrappers or aliases. A wrapper would leave the unclear names in place and hide whether the overrides really hook into the base class. Only names change. The slot count of 8, the order of the superclass arguments and the casts from views[1] through views[7] must stay exactly as they are, because the comment warns that reordering breaks the casts. The same renaming has to happen in ListBinding, VideoItemBinding, RefreshItemBinding, RefreshListBinding2 and probably other binding classes. Each @Override also needs a check that BannerItemBinding and the other superclasses actually declare the new method names, or the build breaks. A few comments still mention C(root) and z(), so they probably need updating to match.

A test should construct LoadingItemBinding around an inflated layout. It should check that hasPendingBindings is true at first, since markDirty sets mDirtyFlags to 1. It should then check that it turns false after executeBindings, that setVariable returns true for any index, and that rootLayout and the superclass views are bound to the expected slots.